The loading overlay is driven through single-letter calls such as `a`, `b` and `d`, so a reader of the topic detail screen can't tell which listener or text it sets. I want readable calls that keep the empty-state text ("暂无话题") and the error text apart. Retry should still reload.

`TopicDetailActivity` registers `loadMask.a(v -> load())` for retry. It calls `setStatus(1)` followed by `b("暂无话题")` when the first page has no topics, and `setStatus(2)` followed by `b(message)` for error types 0 and 4. The same `b(String)` is used for both the empty and the error view, and the names say nothing about either. I am moving this screen to `setOnReloadListener`, `setEmptyText` and `setErrorText`, so each branch names the view it fills. Screens whose status depends on a code can chain both text setters.

Other activities and the live-list fragment need the same treatment. That includes `d` becoming `setReloadButtonText` and `b(int)` becoming `setErrorImage`. I still need to check whether setting text after `setStatus` refreshes the visible view.

A test should pin down three things: an empty first page shows "暂无话题" in the empty state, an error shows the passed message in the error state, and tapping retry calls `load()` again.